The repository class that serves article pages and article data is still called NewsRepository2. The name says nothing about its role and is easily confused with NewsRepository. It should carry a name that says it handles articles, and every consumer, including this article view model, should refer to it by that name.

This ArticleViewModel takes the article entity, a NewsRepository2, a BookmarkRepository and an IO dispatcher. It imports the repository from app.news.repository. The repository class itself is being renamed to ArticleRepository, so this import and the constructor parameter type must follow. Otherwise the file stops compiling. I keep the parameter name newsRepository so that the body of the view model and the bookmark-sync logic need no changes. Renaming the field too would be tidier, but it widens the edit for no behavioural gain.

Other places name the class as well. These include the feed ArticleViewModel, ArticleListViewModel, and the Koin domain module, where factoryOf registers it next to the untouched NewsRepository. The BrowseRulesTest and FeedRulesTest lookups and the FeedRulesTest doc comment also name it. Any factory or construction site for this view model probably needs a check too. Behaviour does not change, so the existing tests pin it down once they resolve ArticleRepository from Koin and still get article pages.